The data-binding classes declare their binding-component parameter with an unclear single-letter type, e, from an unrelated package, com.microsoft.clarity.C2, instead of the data-binding library's own component type. They should take the standard androidx component type so they line up with ViewDataBinding and DataBindingUtil.

Today LanguageItemBinding's constructor takes root, label, mainLayout and a bindingComponent typed as e from com.microsoft.clarity.C2, then passes it to super(root, 0, bindingComponent). The ViewDataBinding superclass and the DataBindingUtil inflate paths probably work in terms of androidx.databinding.DataBindingComponent. Keeping an unclear, unrelated type here ties these bindings to that package and likely breaks or confuses calls from the library. The fix is to import DataBindingComponent and use it as the parameter type. I am not adding an adapter or a cast, because the plain library type is what the superclass already expects.

The parameter order stays as it is. The doc comment says the view types differ so that a swap is caught at compile time. The same swap applies to every other binding and Impl that imports e, including LayoutRecommendedFieldsBindingImpl, DialogSignatureViewBinding, FaqItemBinding and the rest. Any factory or mapper that builds them still needs a look. The main test is a compile check: each constructor should accept a DataBindingComponent, including null, and inflating through DataBindingUtil should still give a binding with its views set.